The story-loading code in ActivityDetails2 and LoadTask reaches the Ganpati, Saibaba and Vishnu story tables through database helpers named only by their mode numbers (four, seven, eight). A reader can't tell which helper serves which deity. The helpers should be named after the content they load, so the loading branches are easy to read and check.

In LoadTask, when id is 2, the branch checks ActivityDetails2's title and queries a matching table. "Ganpati" reads GanpatiStories through stotraDbFour, "Saibaba" reads SaibabaStories through stotraDbSeven, and "Vishnu" reads VishnuStories through stotraDbEight. Those three helpers, plus krishnaDatabase, all open MStotra.db and differ only by the mode passed to DatabaseHelper (4, 7, 8 and 6). Because of that, a name built from the number says nothing about the content. Meanwhile krishnaDatabase, bodhDatabase and the others already carry content names. I'll rename the three fields in ActivityDetails2 to ganpatiDatabase, saibabaDatabase and vishnuDatabase to match the convention. I'm keeping the mode numbers, the file name and the constructor calls exactly as they are.

This is purely a rename. It has to cover the field declarations, the assignments in ActivityDetails2 and every use in LoadTask. Other places that might touch these public fields still need a look, but the compiler will flag any I miss. No behaviour changes: each title branch still queries the same table through a helper built with the same mode. If there is a test for the title branches, it should confirm that each title still loads rows from its own stories table.